The call-blocker screen's code is cluttered with boxing noise. It wraps ids, dates and counts in Long objects, unwraps them again, and spells out an intent action string and a fully qualified class name where the platform constant and a plain class reference would do. Nothing is broken for users. The goal is to tidy this screen so the add-number flow and the list loading read clearly and avoid needless allocation, while behaving exactly as they do now, including how a failed insert is handled.

Right now openAddScreen builds an intent from the literal "android.intent.action.VIEW" and names the Add activity by its full package path. The result handler takes BlockStore.save's return as a Long and compares it with id.longValue() != -1L. The cursor loop reads the id, date and count columns with getLong and then wraps each of those values in Long.valueOf before handing it to the BlockedNumber constructor. All of that is legitimate, but the boxing adds nothing. It allocates for every row and hides the intent, which is just a primitive id check.

I'll switch the intent to Intent.ACTION_VIEW, which is the same string. For the class reference I'll use Add.class, which needs Add to resolve through the package or an import; that is probably already true, but I need to confirm it. I'll hold the id, dates and count as primitive long. One risk: if save's signature still returns Long and it ever returns null, auto-unboxing would throw where the old code also threw on longValue(). Behaviour is the same either way, but I'd rather have save return a primitive long, so I need to check that.

The BlockedNumber constructor and its fields also need a look. If they still take Long, autoboxing quietly puts the allocation back, so I'll make them primitive too, along with any getters and callers elsewhere that expect Long. A test should pin down two cases: an insert returning -1 leaves the list unchanged, and a loaded cursor row yields a BlockedNumber with the same id, dates and count.